Several robustness problems show up in the composition application. When one brush XML file in the brush folder is malformed or fails to read, loading stops silently: the remaining brushes are skipped, the file stream may stay open, and nothing tells anyone what went wrong. Opening the "Choose an image" dialog when there are no candidate images throws an exception instead of showing the dialog or returning nothing. The marching-ants animation thread can also fail to stop reliably when asked to finish. Brush loading should tolerate bad files and report errors, the image chooser should handle an empty list, and stopping the animation should always take effect.

Right now the brush loader opens a FileInputStream for each ".xml" file and calls BrushReader.readBrushes. If that throws, the exception skips the close and escapes to the outer catch, which swallows it with an empty block. So one bad file aborts the whole loop, leaks the stream, and leaves no trace. I'll wrap each file's read in its own try/catch/finally: print the stack trace for that file, always close the stream in finally, and keep going with the next file. The outer catch should at least print its stack trace too, since an empty catch hides real failures like a missing folder.

Both image-choice dialogs build possibleValues from a Vector and pass possibleValues[0] as the initial selection. With an empty Vector that indexes past the end and throws ArrayIndexOutOfBoundsException before the dialog appears. Passing null as the initial value when the array is empty is the smallest fix; the existing null check on selectedValue already handles a cancelled or empty choice, so nothing downstream needs changing. I'm not adding an early return or a message box, because the callers already treat a null result as "nothing chosen".

MarchingAntsThread reads finished in its loop while finish() sets it from another thread. Without volatile the loop may never see the write. Also, run() resets finished to false at start, so if finish() is called before the thread actually begins running, that request is lost and the thread loops forever. I'll mark the field volatile and drop the reset; the field defaults to false anyway. Tests should check that one unreadable brush file doesn't stop later ones from loading, that an empty image list returns null without throwing, and that calling finish() right after start() still ends the thread.